The Robolectric tests duplicate their helpers. The app-flow test class builds the local API URL from the mock service's port by hand in several places. It also measures and lays out card lists inline. Meanwhile CardAdaptersTest has its own private copies of a layout helper and a text-reading helper. Its copy uses a different screen height from the one the app-flow test uses for its lists.

We want one shared layout helper and one shared text helper that both test classes use. The API URL should be written once. That keeps the tests consistent and makes changes to the layout size or the endpoint a one-place edit.

Right now AppFlowTest.cards waits for the RecyclerView's adapter. It then measures the list at 1080 wide and 8000 tall, both EXACTLY, lays it out and returns it. AppFlowTest also has a public static text(View, int) helper. CardAdaptersTest keeps private layout and text helpers of its own. Its layout uses 6000 for height, not 8000. Its text casts to TextView and returns the string. The URL "http://127.0.0.1:" + service.port() + "/api/index.php" is spelled out in storeStudent, in an assertion on the stored baseurl, and in loginErrorsToast.

I'll pull the measure-and-layout step out of cards into a public static layout(View) on AppFlowTest, and cards will call it. CardAdaptersTest then drops its private layout and text and static-imports both from AppFlowTest. Its TextView import goes away too, since nothing else needs it. The alternative is to keep each class's helpers and only fix the height, but then the copies keep drifting. AppFlowTest already exposes text publicly, so it is the natural home.

The one behavioural shift is that CardAdaptersTest lays out at 8000 tall instead of 6000. A taller viewport only lets more cards bind, so anything that fit before should still fit. Its text import now resolves to AppFlowTest's version. That version probably does the same findViewById-and-getText, but I should check that it matches before removing the private copy. The URL becomes a private static apiUrl() that reads service.port() at call time, so each test still sees the running service's port. These are refactors, so the existing assertions are the pin. The login flow should still find the same baseurl stored, and the card tests should still find every card after layout.